The restart lambda that re-runs the coloured action button still uses the Compose and Kotlin runtime types directly: modifier, click callback, composer, painter, button colours, padding, the two-argument function interface and the changed-flags helper. The shared UI helpers and the other restart callbacks are moving to the project's own abstractions, so this class no longer lines up with the button it recomposes. It should use the same project-level types as its neighbours, and recomposition should behave exactly as before: the same arguments, the same flag handling, the same null checks.

Right now ColoredButtonContent implements Kotlin's Function2. It holds an androidx Modifier and a Function0 onClick, plus the text, icon, painter, colours, content colour, padding, a float and two flag ints. When invoke runs, it casts the first argument to Composer and unboxes the second as an Integer. It checks that onClick, text and colors are non-null, then calls UiUtils.actionButton. The changed flags are passed through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, and defaultFlags is passed on unchanged.

The same kind of lambdas elsewhere, such as TimesheetDayContentInvoker, DialogContentLambda and ShiftEditorComposable, are moving to the project's own interfaces. The function type becomes CalendarSuspendFunction, the click callback becomes ExpandCallback, the modifier becomes Modifier2, and the flag helper becomes a ComposeUtils method. If this class keeps the androidx and kotlin types, the arguments it passes to actionButton probably won't match once that helper moves over too. It would also be the odd one out among restart lambdas that the composer treats the same way. So I am switching the implemented interface, the field and constructor types, and the local variable types. The flag update goes through ComposeUtils.markChanged. Composer, Painter, ButtonColors, PaddingValues and Unit now come from the project's own packages.

I considered keeping the field types and casting only at the call site, but that leaves the class half-migrated and hides type mismatches until runtime. Changing the declared types puts the contract in the signature. One thing needs a look: the sibling files import Composer, ComposeUtils and Unit from packages that are not the same across files. I need to confirm which packages this class should use, so that actionButton and the composer actually accept these types.

The behaviour has to stay the same. invoke still ignores the value of the Integer argument after unboxing it, and it still returns Unit.INSTANCE. The same three parameters are checked with the same names ("$onClick" and so on). icon and iconPainter can still be null and are passed through without checks. The order of the arguments to actionButton stays as it is, with both colours as raw longs. The changed flags still get bit 0 set before markChanged, and defaultFlags is still forwarded as is. Whatever builds this class has to pass a Modifier2 and an ExpandCallback now, so those call sites need updating along with it.

A test should build the lambda with known values and call invoke with a composer and an Integer. It should check that actionButton gets every captured value in the same order, that the flag argument equals markChanged applied to changedFlags with bit 0 set, and that defaultFlags arrives unchanged. It should also check that a null onClick, text or colors fails the parameter check, that null icon and painter do not fail it, and that the return value is Unit.INSTANCE.